Rotating the device while the frame ads dialog is downloading resources, or showing a download result message, throws the dialog back to the banner and resets the buttons to Apply/Skip. The download progress or message is lost. On rotation, only the banner should be rebuilt, and any other state should be kept as it is.

Right now onConfigurationChanged always calls setupUI(contentView) and then sets the positive and negative buttons to the apply and skip strings. As the existing comment says, setupUI puts a fresh BannerFragment into banner_flo and resets the positive button's tag to BANNER_STATE whatever state was showing. So a rotation in the middle of a download, or while a message is up, wipes that state. I could make setupUI keep the state itself, but rebuilding the banner is all it is for here. It is simpler to check the positive button's tag first and run the rebuild and relabelling only when the tag equals BANNER_STATE.

One edge case: the cast (Integer) positiveButton.getTag() assumes the tag is always set to an Integer before any rotation can happen. That probably holds once setupUI has run, but it needs a look. A test should rotate in each state and check that the banner is rebuilt only in the banner state, and that the download or message view and its button labels survive a rotation.